The group posts screen's presenter no longer builds against the data manager. The data manager's method names have changed, and the posts, create-post and code-submit paths in this presenter still call the old ones. The file upload method is also marked as an override of something that no longer declares it. The presenter should compile again and keep fetching group posts, paging, creating posts, uploading files and submitting codes as before, through the data manager methods that now exist.

Today the presenter fetches the first page and later pages with `getGroupPosts(pageSize, page, postType, groupId)`. It creates posts with `createGroupPost(param)`, and `submitCode(id)` calls `deletePost(id)`. Related presenters are being moved to the reshaped data manager at the same time. The comment presenter, for example, now uses `getCommentsPage`. So the cause is probably an interface rename that left these call sites stale, not a logic change inside this presenter.

The fix is to point each call at its current counterpart. Both fetch paths go to `getPostsByGroup` with the same four arguments in the same order. Post creation goes to `createPost(param)`, and `submitCode` calls `leaveClass(id)`. The subscribe chains stay as they are: io scheduler, main-thread observer, and the same success and error handlers. `submitCode` keeps its `@Override`, but `uploadFile` loses its `@Override`. I take that to mean the contract it overrode no longer declares it, though that still needs a look. The method itself can stay, because it still calls `getDataManager().uploadFile(image)`. I could add back-compat aliases in the data manager under the old names instead. That would leave two names per operation, and the other presenters are already moving to the new names.

There are edge cases to check. `getPostsByGroup` must take the same parameter order, since these arguments are all strings and a swap would still compile. `leaveClass` must emit a response that `onDeleteSuccess` and `onDeleteError` can handle; those handler names stay unchanged, so that mapping is worth a look. A test should mock the data manager and verify that the refresh and load-more paths call `getPostsByGroup` with the exact arguments. It should also check that `createPost` and `submitCode` reach `createPost` and `leaveClass` and route results to their existing handlers.